The Analysis screen keeps its connectivity state in a flag and a local variable named as if only Wi-Fi mattered. In fact they are true for any connected active network, and a comment has to warn readers of this. The names should say what the check really means, so no one misreads or "fixes" the mobile-data case.

In onCreate, Analysis asks ConnectivityManager for getActiveNetworkInfo(). It treats the result as usable when it is non-null and isConnected(). It stores that in the field WIFIavailable, and later uses the field to decide whether to call the server for the feature-distribution graphs. Nothing in that check limits it to Wi-Fi, so mobile data counts as well. The misleading names WIFIavailable and mWifi_connectionInfo are why a comment has to explain this. I could add a type check to match the name, but that would change behaviour and block users on cellular. The comment already documents the any-network behaviour, so the name should follow what the code does.

I'm renaming the field to networkAvailable and the local to activeNetworkInfo, then dropping the now-redundant comment. The field is private, so its uses here, the assignments and the guard before the server calls, are probably the only ones to update. Behaviour stays identical. A test should confirm that with a connected cellular network the server calls still happen, and with no active network they are skipped.